The main game layer no longer builds against the reorganised utility code. Helpers such as DateUtil, EventLogger, RandomUtil and ScreenScale, and the loader classes, used to sit in several overlapping packages and are now gathered into one common package and one async package. Several shared APIs this layer calls (talker, game manager, config store, play control, screen scaling, particle and animation helpers) now go by clearer names. The main layer should compile against the new layout and keep working as before: background, ball and shadow placement, talking, age tips, the daily entry date and the back-key prompt.

Today LayerMain imports its helpers from `util.tools` and its loader classes from `util.loader`. Elsewhere in the project the same helpers come from `util.tool` or `util.helper`, and the loader from `util.net`. Those packages are being collapsed into `util.common` and `util.async`, and the neighbouring classes (PandaMain, SubjectScene, ActivityRegister) are being moved in step. LayerMain has to follow, or it stops compiling. Most of the work is mechanical: rewrite the imports, then chase every call whose target was renamed in the same sweep.

The renamed calls fall into a few groups. The close listener type becomes `OnClosedListener`, and the `closeListener` field and its `LayerMainClosure` value keep their shape. ScreenScale's setup call becomes `attach`. The background texture now goes through `textureOption(320)` like every other sprite in the file. The static scale factor used in the two ball-shadow offsets becomes `density`, so both shadow placements still sit `52 *` that factor below the ball.

On the talker side, the state getter is now `getState()` and the cancel path uses `stopTalking()`, which matches what PandaMain now calls. The play control's stop becomes `stopPlayback()`, in line with PandaMain's `pausePlayback()`. The loader's `setMode(0)` becomes `setMethod(0)`, the same call ActivityRegister already makes on `LoadResult`.

Some mappings are less obvious, and I want to check each one against its target before trusting it rather than just copying a new name. `main.prepareTalk(0)` becomes `updateLevelHint(0)`. `getConfigStore().getUserName()`, whose result was thrown away, becomes `requestItems()`. The background request URL getter becomes `getBgVersionUrl()`. The last-date accessors and `saveConfig` on the game manager become `getEnterDate`/`setEnterDate`/`save`, and the once-a-day check on `DateUtil.today()` keeps its structure. The age-tip chain switches from `getAgeGroup()` to `getUmid()` while still comparing against "3", "8" through "20". That one especially needs a look at the game manager, because the comparison only makes sense if the value returned is still the age bucket. The back-key branch that asked `TraceState` whether tracing was active now asks `AudioFileManager.getInstance().hasTasks()`. I should confirm that this really answers "is work still pending that the prompt dialog should guard". For the analytics SDK, the update-download check whose name `a.a()` is unclear becomes `MobclickAgent.isDownloadingUpdate()`. Finally, `CCParticleFlower.node_2()` becomes `node()`, and the animate action is reached through `actions.interval.CCAnimate`.

I am deliberately not adding shims or deprecated aliases in the old packages. Three or four near-duplicate utility packages is exactly the mess being removed, and keeping forwarding classes would let new code drift back into them. A single rename across all callers costs more up front, but it leaves one name per concept. The odd single-letter engine calls such as `k.a().a(...)` and `b.h()` stay as they are, since they are outside this reorganisation.

Beyond this file, every other class that imported from the old packages must move too, or the build breaks somewhere else. The renamed methods on Talker, the game manager, the config store and the play control must exist under the new names. A clean compile is the first check. After that, tests or a manual pass should cover the following. The talk button toggles recording and respects `isCancelMode`. The enter date is written only when it differs from today. Each age value selects its matching tip image. The back key shows the prompt dialog when audio tasks are pending and otherwise hides the hint view. The download indicator closes when no update is downloading.